The OTP address view model does not build: its constructor runs the two null-parameter checks and only then calls the superclass constructor, which Java rejects. The OTP coroutines also need to read and update its request uuid, timer, code input, verified signal and error status by those meaningful names, but the fields are named otherwise. The OTP screen should compile and its coroutines should reach this state.

Right now the OtpAddressViewModel constructor calls Intrinsics.checkNotNullParameter on phoneNumber and agreement, then calls super() explicitly. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'll drop the explicit super(). The compiler then inserts the implicit no-argument call at the top, which means the null checks run after the StatefulViewModel constructor instead of before it. That is harmless provided the base constructor touches none of these fields; it probably doesn't, but it's worth a look. The comment that promises the checks run "before super()" has to lose that claim. It can still say they run before any field is set, and that stays true. The launch of n_2 stays last, so every field is already assigned when it gets `this`.

The second need is naming. The OTP coroutines read the last request's uuid from otpCodeInput, the timer from liveDataHolder, the code from otpCodeState, the verified signal from otpEventFlow and the error status from liveState. Renaming the fields would touch combinedState's setup and other users. So I'll add thin accessors instead: getUuid/setUuid, getTimer, getOtpCode, getContractVerified and getErrorStatus. The flow fields are probably raw-typed, so the typed getters need @SuppressWarnings("unchecked"). VerifyPhoneViewModel needs the same kind of accessors, and HomeViewModel needs its own set. A test should check three things. A null phoneNumber still throws. setUuid round-trips through getUuid. Each getter returns the very instance its field holds.